FirmwareUpgradeConfirmDialog, like the other dialogs built on BaseDialog, only has a private constructor that takes listeners. That means the system cannot recreate it after a configuration change or process death, and the app probably crashes instead. The dialog needs to be rebuildable by the framework while still taking its confirm and cancel listeners when created normally.

Right now the class's only constructor is private and takes a confirmListener and a cancelListener, both stored as vals. Fragment restoration needs a public no-argument constructor, so a rebuild fails. Listeners can't go into a Bundle, so I can't move them into arguments the way I do for the string and int fields in the other dialogs. This dialog has no other data, so it gets no Bundle at all. I'll make the primary constructor public with no arguments. I'll keep a private secondary constructor that assigns the listeners into nullable private vars, so newInstance still works as it does today.

A dialog the system rebuilds will have null listeners, and I'll say that in a short comment. Wherever the class uses the listeners, the calls have to handle null, for example with ?. or let. A test should pin down that the no-arg constructor exists and that clicking on a rebuilt dialog doesn't crash.